Every test class that opens the video category grid has to start the fake API server in its own setup, and the two watch-video test classes repeat that step. Any test that opens the grid should get the server without needing its own setup.

Right now WatchVideoActivityTest and WatchVideoListActivityTest each have a @Before method that calls ApiServer.start with the api_base_url string. The static categories() helper builds WatchVideoActivity and then waits until categoriesAdapter is set and MainAppController has languages, which only works once the server is running. The list test's open() probably reaches the grid through categories(), so the server start belongs with that helper rather than being copied into each class. Moving the call to the top of categories() ties the server to the one place that needs it, and lets me drop the @Before methods and their now-unused imports (Before, RuntimeEnvironment and ApiServer in the list test, only Before here).

There are some edge cases. Any test in either class that talks to the API without going through categories() loses its server and needs a look. Also, a test that calls categories() more than once starts the server more than once, so I need to check that ApiServer.start tolerates repeat calls. The existing tests in both classes should still pass with no per-class setup.